The onboarding SDK's activities, including the tutorial, preview, static tutorial and selfie result screens, reach their layouts, view IDs, strings, dimensions and drawables through a separate AppResources lookup class instead of the library's own generated R class. That extra layer has to be kept in line with the real resources by hand, and it makes the code harder to follow. Every such reference should resolve directly against the library's generated resources. Screen behaviour, the intent keys that are read and the default texts must all stay exactly as they are.

Right now TutorialActivity imports com.drareza.vuonboardingsdk.AppResources and pulls everything through it. The layout comes from AppResources.layout.vu_activity_tutorial and the views from AppResources.ViewId entries such as linearLayout_bottom, textView_tutorial_title, next, tv_next, ivClose and tutorial_gif. The intent key names come from AppResources.string (COLOR_HEX, HIDE_TUTORIAL_CLOSE_BUTTON, TUTORIAL_TITLE and others). The landscape bar height comes from AppResources.dimen.appIntroBottomBarHeightLand, and the fallback images come from AppResources.drawable.front_help and back_help. The same pattern appears in PreviewActivity, StaticTutorialActivity, SelfieResultActivity and probably more classes.

The need comes from the indirection itself. The resources already exist in the library's generated R class, so AppResources is a second catalogue of the same names. The code does not show how it is kept current. If it is maintained by hand, any resource that is added or renamed can drift away from it, so routing through it gains nothing over the generated constants.

I'll swap the import for com.drareza.vuonboardingsdk.R and rewrite each reference one for one. AppResources.ViewId becomes R.id, and the layout, string, dimen and drawable groups map onto R's groups with the same names. I considered keeping AppResources and making it more robust, or looking resources up by name at runtime. Both keep a parallel layer alive and move errors from compile time to runtime. Using R directly gives the compiler the job of catching missing or misspelled names.

The logic around these references must stay untouched. hideClose still prefers an explicit HIDE_TUTORIAL_CLOSE_BUTTON extra and otherwise negates BUTTON_CLOSE_TUTORIAL_ENABLED, which defaults to true. The "Continuar" and empty-string defaults stay. The Snackbar keeps duration -2. The fallback drawable still depends only on whether the image name contains "front", and it is loaded only when an error occurred and resourceId is greater than 0. One thing to keep in mind is that R constants in a library module are probably not compile-time constants. That matters only for switch statements on IDs, and none of the lines I'm touching use one, though the rest of the project still needs a look. Passing an int resource to setMessage, setPositiveButton, Snackbar.make and setAction keeps working because those overloads take resource IDs.

The same replacement has to happen in every class that imports AppResources: the preview, static tutorial and selfie result activities and whatever else uses it. After that I need to check whether anything still references AppResources. If nothing does, it can be deleted. I also need to confirm that every name I map, such as TUTORIAL_NEXT_BUTTON_LABEL, actually exists as a string, id, dimen or drawable in the library's resources. If any name was only an alias inside AppResources, the build will fail and tell me.

A test should open the tutorial activity and check a few things. The layout inflates, and every view it looks up is non-null. Extras passed under the string-resource keys still reach the title, description and next label. The close button hides according to the same extras as today. In landscape, the bottom bar takes the landscape height. An image name containing "front" falls back to front_help and any other name falls back to back_help. Similar smoke tests for the preview, static tutorial and selfie result screens would confirm that their view lookups and intent keys still resolve.